Deleting an upcoming lesson after confirming in the dialog checks the dialog's result against an activity result constant, although the callback actually reports which dialog button was pressed. That is misleading and fragile. The check should say plainly that only the positive button deletes the booking.

In `onResult` the fragment deletes `binding.book` through `apiService.deleteBook` whenever the result equals `Activity.RESULT_OK`, whatever the request code. The value comes from `BaseDialogFragment.onClick`, which forwards the dialog's `which` argument unchanged. So the number is a `DialogInterface` button identifier, not an activity result. The check probably works today only because the two constants share a value. A reader cannot tell that from the code, and anyone who reworks the dialog callback could break it. I will compare against `DialogInterface.BUTTON_POSITIVE`, import `DialogInterface`, drop the now-unused `Activity` import, and update the comment to match.

The behaviour itself should not change. Negative, neutral or any other result must still do nothing. The same mix-up appears in `BookingFragment`'s retry and buy-plan branches, so those get the same comparison. Other dialog targets that implement `OnTwoIntResultListener` still need a look for the same pattern. A test should deliver `BUTTON_POSITIVE` and confirm that `deleteBook` is called with the bound book, then deliver `BUTTON_NEGATIVE` and confirm that nothing is deleted.